The view binding classes, starting with VoteSubViewBinding, are hard to read. The inflate and bind methods use meaningless local and parameter names such as z, inflate, str, textView, textView2 and progressBar. A reader cannot tell which local holds which view, or what the boolean argument controls, without checking each findViewById call. The @Override on getRoot also carries a redundant trailing comment. I want these classes to use descriptive names that match the fields and the view IDs. Behaviour must not change: the same lookup order, the same casts and the same exception messages.

Today VoteSubViewBinding.inflate takes a boolean named z. It inflates R.layout.vote_sub_view with attachToRoot false and adds the result to viewGroup by hand when z is true, then passes that view to bind. bind looks up name_text_view, number_text_view and progress_view in that order, with each lookup nested inside the previous null check. The first missing view sets str to a field-style name such as "progressView", and bind throws NullPointerException with "Missing required view with ID: " plus that name. If all three views are found, bind casts the root to FrameLayout and builds the binding. The existing comments already explain this behaviour in terms of "z", so the names are the only thing getting in the way.

The fix is renaming only. z becomes attachToParent, the inflated view becomes root, and str becomes missingId. The three views take the names of their fields: nameTextView, numberTextView and progressView. I am keeping the nested-if structure instead of flattening it into early returns. Those would read more cleanly, but they would make the rename harder to check and would risk changing which name gets reported. The comments that mention z need updating to say attachToParent so they stay accurate. The "// androidx.viewbinding.ViewBinding" note after @Override adds nothing and can go.

Because nothing beyond names changes, several behaviours stay exactly as they are. Passing attachToParent true with a null viewGroup still fails on addView. A root that is not a FrameLayout still throws ClassCastException. The exception strings keep the same literals. The same renaming applies to VotePkViewBinding, LoadingLayoutBinding, DialogCommonBinding and the other binding classes, each with names taken from its own fields. The strings I keep must still match the existing messages in each class.

Tests should confirm there is no change in behaviour. bind on a view missing each ID in turn should report only the first missing name, in the order name, number, progress. inflate with attachToParent true should add the root to the parent, and with false should leave it unattached. In both cases the returned getRoot() should be the inflated FrameLayout.